Names in the search screen don't match what things are. The two section headers are called `zero` and `one` instead of naming the Companies and Categories sections they label. The listener for a category suggestion is called `ProductClickListener2`, which reads as a second product listener. Rename them to say what they are, so the search code can be followed without tracing it. Behaviour stays the same.

In the search-results builder I create two header TextViews named `zero` and `one`, styled "Companies" and "Categories". I add one to the layout when the "-1" or "-2" marker appears in `values[1]`. The names only hint at the marker order, so I'm renaming them `companiesHeader` and `categoriesHeader` at both the declaration and the `addView` calls. Category items get a `ProductClickListener2`. Its Javadoc says it behaves like ProductItemClickListener except that the name is passed as both the second and third `showProduct` argument. The "2" says nothing about its purpose, so I'm moving the class to `CategoryClickListener`. I'll say in its doc that it opens a category suggestion's page. Its fields, constructor and click behaviour stay the same.

This is a pure rename, so any other reference to `ProductClickListener2` has to be updated or the build breaks. I'll search the project for it. The same cleanup touches naming in nearby country and product fragments, such as the `populateLists` parameter, which becomes `isForCategory`. A test only needs to confirm the headers still appear only for their markers and that category taps still reach `showProduct` as before.